The session cleanup loops advance their iterators through an indirect static helper, ProviderFactory.next, instead of calling next() on the iterator. That hides plain behaviour behind an extra layer. Iteration should read and behave as ordinary direct iterator use, matching the rest of the codebase.

The cleanup runnable walks two maps. One is msgr2MSessionValidator.validatedEntries. The other is msgr2MSessionValidator.lastSeenTimes. Both loops get the iterator from CollectionFactory.iteratorOf and then pull each element through ProviderFactory.next(iterator). They cast the result to Map.Entry and read its value. The helper probably just forwards to iterator.next(), so its only effect is indirection. It makes the loop harder to follow, most of all when the lastSeenTimes loop removes entries through the iterator. Other classes are getting the same cleanup: ProviderFactory.next, nextElement, nextValue and nextOf calls become direct next() calls.

I replace only the next() step with iterator.next(). I keep CollectionFactory.iteratorOf, the casts, the age checks and the removal logic as they are. That keeps the change narrow, and I'm not touching the iterator source here. Before removing ProviderFactory.next, I need to confirm that nothing else still calls it. A test should show that expired entries are still removed from both maps and that fresh entries are kept.